Location dispatch in the AMap strategy can crash. When a registered listener's onLocationChanged callback adds or removes a listener, the loop that is walking the listener list fails with a concurrent-modification error. The re-geocoded result path can also hit a null listener list. Dispatch should tolerate listeners changing the registry from inside their callbacks, and should still drop references that have been garbage-collected.

Both dispatch sites iterate `locationListeners` directly and call `onLocationChanged` on each live listener in turn. They also prune cleared WeakReferences through `referenceIterator.remove()`. A listener that registers or unregisters itself, or another listener, from inside its callback changes the list structurally while the iterator is still open. The next `next()` then throws a ConcurrentModificationException. I'll iterate over a snapshot, `new ArrayList<>(locationListeners)`, so the callbacks can mutate the real list freely. Pruning then has to go through `locationListeners.remove(locationWeakReference)`, because removing through the snapshot's iterator would only touch the copy. Switching to a CopyOnWriteArrayList is the other option, but it means changing the field declaration, and I'm not sure how it's initialized or used elsewhere. A local copy keeps the fix contained to these two loops. Edge case: a listener removed by an earlier callback is still in the snapshot, so it may get this one last notification. That seems acceptable.

The second site runs inside an asynchronous geocode callback. By the time that callback fires, `locationListeners` may have been nulled, probably on destroy; I should still check where that happens. I'll return early there when it is null. Tests should cover three cases: a listener that unregisters itself during dispatch causes no exception, collected references get removed from the real list, and the async path is harmless after the list is cleared.